Tapping the pay button in FlightPaymentViewModel before the order has loaded crashes the app. Instead, the tap should quietly do nothing. The insurance price and payment-step subscriptions also outlive the view model, so callbacks can fire after it is cleared. They should stop when the view model goes away.

Right now the pay handler reads the order with requireNotNull(getOrderData().value). If the user taps before the order arrives, it throws and the app crashes. There is nothing useful to do without an order, because paymentHref and backUrl both come from it. So the better behaviour is to return early with getOrderData().value ?: return. I'd rather not show an error here, because the order is probably about to arrive and the user can simply tap again. The subscription that feeds insuranceLiveData and the one that calls openPaymentUrl both create disposables that are never kept. The view model already seems to offer addDisposableRef, so I'll attach both to that and let it dispose them when the view model is cleared. I still need to check that the helper is really wired into onCleared.

A test should tap pay with getOrderData() empty and check that nothing throws and openPaymentUrl is not called. A second test should check that clearing the view model disposes the pending insurance and payment subscriptions.